In the flash-pattern picker list, tapping an item only marks it selected and rebuilds the list. Unlike vibrate items, which play their pattern on tap, the chosen flash pattern is never shown. Tapping a flash item should also show its pattern, so users can see what they picked. Selection and the list refresh should keep working as they do today.

Today TaggedHandler's buildModels, for kind 1, gives each flash item an inline View.OnClickListener that sets fragment.selectedFlash and calls requestModelBuild, and nothing else. The vibrate branch already routes its taps through DispatchClickListener kind 1. ViewClickListener already has a type 1 case for the flash list. It takes the fragment, the FlashModel and a RingtoneUseCase as `third`, and schedules CaseInvoker0(0x1, fragment, flash) through runOnMainDelayed after 1000L. It probably drives a PopupWindow as well. So I'll set item.onClickItem to ViewClickListener(fragment, 1, flashModel, this) rather than write the showing logic a second time inline. That lets me drop the android.view.View import. I still need to confirm that type 1 does the selection and rebuild the inline listener did. I also need to check that `this`, an obrolix.RingtoneUseCase, matches the RingtoneUseCase that ViewClickListener casts to.

ViewClickListener won't build as it is. Its types 2 and above call ChooseFavoriteItemClick and EditBackgroundPromoClick, which no file holds, and nothing appears to create those types. I'll move them unchanged into a separate class kept out of the build, and have the remaining else branch throw AssertionError(type). The CaseInvoker0 argument to runOnMainDelayed also needs wrapping in a lambda so it fits the parameter type. A test should pin down three things. Tapping a flash item marks exactly that item selected and rebuilds the list. The delayed show fires with that flash. Any type other than 1 fails loudly.